Several Compose screens build their rows through an opaque helper, `ju8.a`, and call `a(modifier, 1.0F, true)` on it to give children equal width. The payment direction toggle, the customer card, the confirm dialogs and the report cards all do this. Nobody reading the code can tell that this is the row scope's weight call. The wanted outcome is that these rows use the standard Compose foundation row scope and its named weight call, with the same layout as now. This makes the screens readable and maintainable.

In the payment screen, the two direction options ("received" and "paid") each get their modifier from `rowScope.a(companion, 1.0F, true)`. Here `rowScope` is the singleton `ju8.a`. The result is then wrapped with padding, a clip to the small shape, and a background that depends on `direction.getValue()`. The nearby comment already says this is weight 1 with fill. So `ju8` is plainly playing the role of Compose's row scope, and `a` is `weight`. The fix is to use `RowScopeInstance.INSTANCE` from `androidx.compose.foundation.layout` and call `weight(...)` with the same arguments: weight 1.0 and fill true. The two options keep splitting the row equally.

I could keep `ju8` and only rename its method, but that would keep a private copy of a type the framework already provides. The same pattern appears in other files, such as the customer card, `ConfirmDialogs`, `InvoiceLabelsSettings`, the invoice details screen and `ProductReportScreenKt`. I should switch them all together. Otherwise `ju8` lingers with mixed callers. Helpers that take the scope as a parameter, such as `Spacers.rowSpacer` and `ConstantsDp.PreviewIconItem`, probably need their parameter type checked so they accept the new scope. Whether `ju8` can then be deleted still needs a look at its remaining uses. A test or screenshot check should pin down that both toggle options still get equal width however long their labels are, and that the selected background still follows the direction value.